The shared number-formatting helper in `com.prirevan.gooddriver.b` is a class named `e` with methods `a`, `b` and `c`. At each call site, such as the fuel dialog, the dashboard tiles and the distance labels, nobody can tell which precision a value is shown with. Give the helper and its methods names that describe what they output, across the whole codebase, with no change to any displayed text.

Right now `VehicleFuelDialog.show` writes the fuel percentage with `e.a(percentFuel)` and the range with `e.c(mileageFuel)` plus " 公里". I can only tell these choices apart from the other call sites. Integer-looking readings like rpm, temperatures, metre distances and coupon money use `a`. Fractional ones like km distances, L/100km and throttle percent use `c`, and the start voltage uses `b`. That suggests `a` gives a whole number, `c` gives one decimal, and `b` gives at most two decimals. I still need to check the helper's bodies to confirm this before I commit to names. The names I plan are `NumberTextFormatter` with `formatWhole`, `format1Decimal` and `formatUpTo2Decimals`.

I would rather rename the class and methods than add a readable wrapper next to `e`. A wrapper would leave two ways to do the same thing. Every importer has to switch in the same step, including `MainFragmentGridAdapter`, `ServicePortSearchActivity` and `IndexCardListAdapter`, or the build breaks. A comment in `ServicePortSearchActivity` still says "e.c" and needs updating. The behaviour must not move. That includes the span in this dialog, which covers the whole mileage string including its unit. A quick check should confirm that a sample value formats the same before and after.